The PDF list on the device never changes after install. The background sync refreshes questions, topics and download categories, but AllPdf rows are never fetched or updated. A PDF edited on the server keeps its old title, and new PDFs never appear. First sign-in also leaves the table empty, so the exam hub's PDF card has nothing to open. PDFs should be imported at sign-in and kept current by the background sync, the same way download categories are.

The update receiver currently starts three background syncs. It sends codes 3, 6, 7, 77 and 78. The 77/78 pair handles download categories. It sends the id block and newest date so stale rows get rewritten, and the highest id plus pageSize so new rows get added. Nothing like this exists for AllPdf. I'll mirror that pair for getPdfAll with codes 60 and 61: the id block plus newest last_updated_date, and the last id plus a limit. I'll make it a static helper that takes the database, context, handler and limit. Then DataInsertActivity can call it at sign-in with itself as the handler and questionLimit as the limit, before the level requests, since the code 22 reply leaves the screen. An empty table needs care. Ids fall back to 0, and a null, empty or "null" date becomes "0". Both activity and receiver also need handlers for 60 and 61, which probably mean further changes that still need a look.

The background test should seed a stale AllPdf row (id 601, "Old PDF", an old date). It should wait until the table has three rows and the old title is gone, then assert the ids and titles in order. That pins down both the rewrite of an existing row and the append of newer ones. The sign-in test should wait for and assert three AllPdf rows.